The UI interaction helpers in our Robolectric tests are split across two classes. Clicking a view, pulling a refresh layout, answering a dialog and reading the last toast are static methods on Toolbox. Moving to the next activity, waiting, idling and taking screenshots live on AppHost. Toolbox should only deal with opening the toolbox screen and checking what the backend received. The generic interactions should all be called through AppHost in every test class (laws, templates, recordings, memorizer and the rest). That way there is one place to learn and maintain, and tests stop depending on the toolbox fixture for plain UI gestures.

Right now the laws tests mix two helper classes. `Toolbox.open`, `tb.tool(...)` and `Toolbox.received(...)` are about the toolbox screen and the backend's request log. `Toolbox.click`, `Toolbox.pull`, `Toolbox.answerDialog` and `Toolbox.lastToast` are plain view gestures that have nothing to do with the toolbox. Meanwhile `AppHost.next`, `AppHost.screen`, `AppHost.waitFor` and `AppHost.idle` already serve as the generic host for driving activities. The split isn't principled, and every new test author has to remember which class holds which gesture.

I'll route the gestures through AppHost. For clicks there are two shapes in use: a view, and an activity plus an id, as in the jump and search buttons. AppHost needs `click(View)` and `click(Activity, int)` with the same behaviour the Toolbox versions have now. `pull(View, int)` moves over unchanged, with the same offset argument, since the laws list still pulls with -600 to trigger the "more" request. `lastToast()` moves over as well.

For dialogs I won't keep a combined `answerDialog(label)`. Instead I'll separate finding the showing dialog, `AppHost.dialog()`, from pressing a labelled button on it, `AppHost.press(dialog, "确认", false)`. The third boolean probably controls partial versus exact label matching, or whether to idle afterwards. I need to check what `answerDialog` did today and pick the value that reproduces it, so every call site passes false consistently. The templates tests replace `Toolbox.byText` plus click with `AppHost.clickText(tabs, "仲裁", false)`, and that false should mean the same thing. Splitting dialog lookup from the press lets a test assert on the dialog itself later without another helper.

One alternative is to leave thin delegating wrappers on Toolbox. I'd rather not, because they keep the ambiguity alive and new tests would keep using them. `Toolbox.received` stays where it is, because it genuinely belongs to the backend fixture. Other test classes that call the old methods, including ones I haven't opened yet, have to be migrated in the same pass, and the old Toolbox methods removed once nothing references them. The compiler will then catch any stragglers.

There are edge cases to watch. The loop in the knowledge-base test clicks "add" twice and answers "确认" both times. It then expects "添加成功" each time while the knowledge list grows by only one. So `dialog()` must return the currently showing dialog, not a stale first one. `lastToast()` must read the latest toast, not the first. If `press` doesn't idle the main looper the way `answerDialog` did, the toast and file assertions could race, so I'll match the existing idling behaviour.

No new behaviour needs pinning. The existing assertions are the check, and they must pass unchanged: pagination `start_at` "2", jumping to article 577 at position 576, the clipboard prefix, the "PC端离线" toast, and the topk clamping cases. Running the whole suite after the move confirms the helpers are faithful ports.